The UI test helper that taps a control only checks that the view has a click listener. It then clicks it, even if the user could never reach it: hidden, zero-sized, an empty placeholder, or showing no text or image. Several tests press filter-drawer buttons without ever opening the drawer, so they pass on screens a real user could not use. Taps should happen only on a drawn screen, and only on a control a user could actually see and recognise. Tests also need a way to open a screen's filter drawer the way a user would.

Right now `Screens.tap` calls `performClick` and checks that a listener handled the click. After that it idles the looper so ButterKnife's debounce lets the next tap through. Nothing checks whether the view is laid out or visible, so a tap on a button inside a closed end drawer, or on a bare `View`, still succeeds. That is why the filter tests in the production-order, QC task, add-material and assign-work-history screens can press buttons like `finish_btn` or `start_date_btn` without opening the drawer first.

I want `tap` to idle first so layout has run. Then it asserts findability: `isShown` with non-zero width and height, not a plain `View` unless it has a background, a `TextView` with text, a hint or a compound drawable (a `CompoundButton` may instead have a button drawable through `CompoundButtonCompat`), and an `ImageView` with a drawable. I'll make this a separate `checkFindable` so other helpers can reuse it. For the drawer, `clickMenuItem(R.id.filter)` alone probably starts the slide animation, and under Robolectric the drawer may not look open. So a new `openFilter` also finds the `DrawerLayout` in the decor view and calls `openDrawer(GravityCompat.END, false)` without animation, then idles.

Each test that touches the filter drawer has to call `openFilter` first, and `SupplierOrderDetailTest` can switch its raw `performClick` to `tap`. Other callers of `tap` still need a look, because any that tapped off-screen views will now fail. That is the point: the tests should pin down that hidden or blank controls are rejected.